The start-and-login test's description undersells what it checks. It says a published update is "offered first," but the test also follows that update through the system download to the installer. The imports are out of order, and the step that brings up the downloads provider has no explanation. A reader should be able to see from the text what each scenario proves.

The test already does more than its class comment admits. After the update is offered, it broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with the download id and idles the main looper. It then expects the download button to read "安装", creates a DownloadsProvider under the "downloads" authority, clicks the button and takes the started intent through AppDriver.takeStarted(). The comment still says only "offered first", so someone skimming it would not know the install hand-off is covered. I'll reword that clause to say the update is downloaded by the system and handed to the installer, and keep the sentence about the regained connection unchanged.

The bare buildContentProvider call looks odd in the middle of the flow. A one-line comment saying it stands in for the system's downloads provider opening the finished file will stop someone from deleting it as dead setup. The Intent and ConnectivityManager imports sit out of alphabetical order below ParcelFileDescriptor, so I'll move them into place. None of this changes behaviour, so the test needs no new assertions; it only has to keep passing as before.